The edit-shape binding no longer lines up with the data-binding base class the project actually ships. It still refers to the old class and method names: the component type, the included-layouts holder, the bindings mapper, and the overridden hooks for executing, checking and invalidating bindings, field-change handling and lifecycle forwarding. The app needs this binding to build against the runtime it bundles, and to keep behaving the same way: a full rebind on creation, the included touch pad rebinding with it, and the lifecycle owner reaching the pad.

Right now EditShapeBinding2 is written against ViewDataBinding and DataBindingComponent. It builds its IncludedLayouts with two slots, maps bindings through mapBindings, and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. In the constructor it links the included TouchPadBinding with setContainedBinding, tags the root with setRootTag, and calls invalidateAll so the flags start at 4, the full-rebind bit. The base class in this project is d1.k_2, with d1.e_2 as the component type and d1.k_2.e_2 as the included-layouts holder. Its hook methods go by short names whose meaning I can only read from use: h executes, l reports pending work, n invalidates, q handles field changes, s requests a rebind, v sets the lifecycle owner. So the overrides here match nothing, and the class can't hook into the runtime.

The fix is to retarget the class at that API, not to add an adapter layer. The sibling bindings, such as EditCaptionBinding7, SimpleZenviNiaPositionBinding2 and BgImageSizeBinding, are being moved the same way. A shim keeping the old names would leave every @Override in this file pointing at methods the base never calls. The static field becomes d1.k_2.e_2, the constructors take d1.e_2, and the mapper is the static d1.k_2.p with the same arguments: component, root, 2, includedLayouts, null. setContainedBinding keeps its name, so that call stays. Probably there is no setRootTag under that name to call, so I tag the root directly with R.id.dataBinding and this, which is what the lookup from a view back to its binding needs.

One detail needs care. The field-change hook's parameter order differs. The old onFieldChange took (localFieldID, Object, fieldID), while q takes (localFieldID, int fieldID, Object obj). If I only rename it, the cast to TouchPadBinding and the fieldID passed into onChangeTouchPad come from the wrong slots. The switch body reads obj and fieldID by name, so renaming the method and reordering the parameters is enough, but I want to check it.

The child calls have to follow the base too. hasPendingBindings asked the touch pad whether it had pending work, invalidateAll invalidated the pad, and setLifecycleOwner forwarded to super and to the pad. Those become touchPadBinding.l(), touchPadBinding.n() followed by s(), and super.v(owner) plus touchPadBinding.v(owner). The local held for the contained binding becomes d1.k_2. The plain assignment of 4L in n stays, so any pending bits are still dropped on a full invalidate. The constructor still ends by invalidating, now through n().

A test should build the binding over an inflated root and check several things. The root's R.id.dataBinding tag returns the binding, and boundView0's tag is null. Right after construction l() is true. After h() runs, l() still reflects pending work in the pad. Calling n() marks the pad for rebind as well. v forwards the owner to the pad. q dispatches localFieldID 0 to the touch-pad change handler with fieldID and the object in their correct positions.